The leasing repository does not line up with the rest of the data layer. Premise lookups never return the premise address, and the call does not pass the current application id. The document upload, delete and download calls hand back an untyped result, so callers have to cast. The builder call for a leasing step passes arguments under names that no longer match its parameters. The leasing repository needs to build cleanly against the current remote and application-repo contracts and return properly typed results. A blank premise address should still surface as an error carrying the caller's message.

Right now `getPremiseInfoResult` and `getPremiseInfo` call `remote.getPremiseInfo(premiseNo)` with a mapping lambda of `{}`. That lambda yields Unit, not a String, so neither method can produce the `Result<String>` it declares. The blank check that turns an empty address into `Result.error(message = errorMessage)` never sees real data. The remote call also needs the application id now. The repo already has `applicationId` available, so I pass it as the first argument. I map the response to `it.result?.premiseDetails?.premiseAddress.orEmpty()`. Using `orEmpty()` matters here: a missing result, missing details or missing address all collapse to an empty string. The existing blank-means-error rule then covers every one of those cases, so the message the caller gives still reaches the UI.

The `when` inside `getPremiseInfo` only handles `Result.Error` and `Result.Success`. `Result` also has a `Loading` state; the shared helper test expects `networkOnlyLiveData` to emit `Result.Loading` before anything else. So the `when` is not exhaustive. I keep the `Success` branch as it is and let everything else fall through unchanged with `else -> it`. That passes both Loading and Error along, which matches how the other helpers treat non-success states. The mapped value is a plain `LiveData`, not a `MediatorLiveData`. Rather than wrapping it to keep the old signature, I narrow the return type to `LiveData<Result<String>>`, both here and in the `LeasingRepo` interface. Callers only observe it, and a read-only type is the honest contract.

For documents, upload now returns `LiveData<Result<List<DocumentUploadResponse>?>>`, and delete and download return `LiveData<Result<DocumentUploadResponse?>>`, instead of `Result<Any>`. That removes the casts callers need and requires importing `DocumentUploadResponse`. These methods just forward to `applicationRepo`. The `ApplicationRepo` contract for deleting is also moving, to `LiveData<Result<RemoteResponse<Any>>>` with a `documentId` parameter. So I still need to check that the overloads the leasing repo calls really return the types I declare here, and that passing `criteria` lands on the intended parameter.

The step builder call uses argument names that do not match the parameters: `input`, `primaryLessorResponse`, `properties` and `additionalDocuments`. I rename them to `fieldsInput`, `primaryContactResponse`, `selectedProperties` and `onwaniAddressesSelections`, which also match the local variables being passed in. I prefer fixing the names at the call site over switching to positional arguments, because the call has many parameters of similar types and names guard against silent swaps. Other implementers or callers of `LeasingRepo.getPremiseInfo` that relied on `MediatorLiveData` probably need adjusting and still need a look.

A test should pin down four things for `getPremiseInfo`:
- a response with a non-blank address gives Loading, then Success with that address;
- a response whose address is blank or whose result is null gives Loading, then an error carrying `errorMessage`;
- an error from the remote passes through untouched;
- `applicationId` is what reaches `remote.getPremiseInfo`.

The same blank-to-error rule should hold for `getPremiseInfoResult`.